Listener callbacks across the app use misleading parameter names: `onMatchClicked(String url)` actually receives a match id, and other callbacks take vague names like `text`, `message` or `resultText`. Rename these parameters so each states what it carries, making the code easier to follow without changing behaviour.

In this adapter there are two anonymous `UrlListener` implementations: one for the coupon view's `setData` and one for the shared coupon view. Each overrides `onMatchClicked(String url)` with an empty body. Elsewhere, such as in the feed adapter and the ranking table fragment, the value passed to `onMatchClicked` goes into the bundle under "matchId" and is read by `MatchDetailActivity`, so the value is an id and not a URL. The name `url` misleads whoever reads these overrides.

Both overrides here should take `matchId`, matching the other `UrlListener` implementations, and the bodies stay empty. Renaming the interface itself would be a wider change, so I keep it as is. The interface's own parameter name probably needs the same look. Because Java parameter names do not change override behaviour, there is nothing to test beyond the project still compiling.